In the photo viewer, a simple (thumbnail-size) image download that finishes after the original image has been requested can overwrite what is displayed. It can also replace the saved file or put back the default placeholder, so users see the lower-quality image or the placeholder instead of the original, and saving may store the wrong file. Once the original is in play, it should take precedence.

Right now showSimple starts a Glide downloadOnly into a SimpleTarget. Every callback writes unconditionally: onResourceReady sets mCurrentImageFile and calls setImage on mImageView, and onLoadStarted, onLoadCleared and onLoadFailed all reset the view to R.drawable.default_big. Nothing stops these callbacks from firing after setOrigin has begun showing the original. A late simple result or a clear/failure event can therefore clobber the original image and the file used for saving. The cause is an ordering race between two independent loads with no notion of which one owns the view.

I'll use originUrl as the ownership marker. showSimple resets it to null at the start, and every callback checks that it is still null before touching mImageView or mCurrentImageFile. setOrigin is where originUrl gets set; that part of the file still needs a look to confirm it assigns originUrl before or as it starts its load, otherwise the guard does nothing. I prefer this to cancelling the Glide request, because it also covers onLoadCleared, which fires on cancellation itself. One edge case: a second showSimple call resets originUrl, which is intended, since a fresh simple image starts a new cycle. A test should call showSimple and then setOrigin, deliver the simple resource afterwards, and check that the displayed image and mCurrentImageFile are still the original's.